The schedules screen is out of step with the license manager and preferences, whose members have been renamed across the app. It still calls the old schedule-limit accessor and reads and writes the old alarm and timer info-card flags. It needs to use the current names so that it builds again and keeps its behaviour: the same schedule limit, and info cards that stay dismissed once closed.

Right now `SchedulesFragment` works out `limitReached` by comparing `scheduleAdapter.getScheduleCount()` against `globalData.licenseManager.getScheduleLimit()` with `>=`. It also uses `globalData.preferences.showAlarmInfo` and `showTimerInfo` in two places. The first is the close handler for the info card (`case 2131427504`), which clears the flag for the current mode. The second is the section builder, which only adds the `ActionRowAdapter` card and stores `pendingInfo` when the flag is set. The license manager and preferences are being renamed throughout the app. The other call sites (the effect services, backup, cleanup, widgets, the main activity) are switching at the same time, so this fragment has to follow. I point the limit at `getMaxAttempts()` and the flags at `headerAlarms` and `headerTimers`, and I keep the comparison and mode branching exactly as they are. A compatibility alias on the old names would only leave two spellings to keep in sync.

The writer and the reader of each flag must move together. If the close handler clears `headerAlarms` while the builder still checks the old field, the card comes back on every rebuild. I also want to check the `pendingInfo` handling stays as it is. A test should confirm that closing the card in alarm mode and in timer mode clears only that mode's flag and the card is not re-added. It should also confirm that `limitReached` still flips at exactly the count equal to the limit.